The subtitle settings lambda refers to Compose types through names that do not match the classes its callers and the rest of the code actually use. It names things like FocusRequester, Modifier, TextStyle, Color, ImageVector and MeasurePolicy, plus helpers like ComposedModifierKt.materialize and ComposeUiNode.Companion, so it does not line up with the real types and blocks the build. I want every reference here to point at the types that really exist, so the file compiles and links with its callers. Each of the four variants must keep rendering and behaving exactly as it does now.

This class is a single Function3 with a variant switch. Variant 0 builds a toggle row and calls VideoPlayerView.ToggleItem with a focus requester. Variant 1 draws the subtitle preview card: a caption, a 96-high gradient box clipped to SettingsComponents.smallShape, a two-column summary row, then SettingsComponents.statusCard with three focus requesters from the constructor next to a default one. Variant 2 draws a header row with an icon, a title and subtitle column, and an optional note row. The default branch is used as a composed modifier that chains pointerInput handlers. All of this logic is fine. What is wrong is how it spells the types.

The file uses e0.FocusRequester, Z.Modifier, H0.TextStyle, g0.Color with g0.ColorKt.Color, m0.ImageVector and app.ui.MeasurePolicy. It also calls Z.ComposedModifierKt.materialize and y0.ComposeUiNode.Companion. Those names are probably not the classes that exist in this project. Other callers are being moved to e0.q_2 for focus requesters, Z.o_2 for modifiers and H0.L for text styles, and they are dropping imports such as focus.FocusRequester, ui.Modifier and textstyle.TextStyle. That strongly suggests the readable names never resolved. The real classes are e0.q_2, Z.o_2, H0.L, g0.u_2, m0.f_2 and w0.I_2. The helpers are Z.p_2.d for materializing, y0.k_2.o for the node companion, g0.p_2.e for building a colour from a packed long, and e0.q_2.b for the default requester.

I could add alias classes under the readable names, but that would mean a second layer of types that the rest of the code does not use. It would also not fix the constructor signatures callers already pass real types into. Other files are removing such aliases, so I will point directly at the existing types everywhere in this file. That covers the three constructors, the local declarations, the casts inside each variant and the helper calls.

The casts need care because a wrong type there fails at runtime, not at compile time. Examples are (Z.o_2) receiver in the composed-modifier branch, (e0.q_2) target in variants 0 and 1, and (m0.f_2) action passed to tintedIcon. Whatever callers store in the Object fields must match these types. I also keep the numeric arguments exactly as they are, because they drive skipping and defaults: the 3456 flags to ToggleItem, 1575942/0/18 to statusCard, 16646109 for the caption style, and the four gradient colour longs. Names that already resolve stay untouched, such as g0.LinearGradient, A.BoxKt.e, A.RowMeasurePolicy and the N.s_2 setters.

Because the constructor parameter types change, every caller that builds SubtitleSettingsLambda still needs a look. Those callers must pass e0.q_2, m0.f_2 and N.g0_2 values. SettingsComponents.statusCard, SettingsComponents.tintedIcon, VideoPlayerView.ToggleItem and the DimensionHelper titleStyle and bodyStyle helpers must accept or return the same real types. Otherwise the build breaks at those boundaries.

A test should first confirm the module compiles. It should then compose each variant and check the results. The toggle calls ToggleItem with the given title and requester. The preview card shows the caption text, the summary columns and the "Customise subtitles…" action, and clicking it invokes the supplied Function0. The header variant shows the title and subtitle and shows the note row only when a note is given. The composed modifier returns the base modifier unchanged outside TV and adds pointer handling on TV.